The PIN-code settings click listener refers to the fragment's delegated property metadata through a local `runtime.PropertyRef` type. The rest of the settings code is moving to the standard Kotlin types for this. The listener should declare its property references with the Kotlin reflection type, so it agrees with the fragment's `delegatedProperties` and compiles alongside the PIN and date-of-birth screens.

SettingsPinCodeClickListener switches on `action`. Case 0 pops the back stack through the fragment's NavController. Case 1 navigates with `action_followPinCodeFragment_to_scanQrFragment`. The default case calls `getViewModel().onActionClick()`. Each branch first reads `SettingsPinCodeFragment.delegatedProperties` into a local array typed as `runtime.PropertyRef[]`. The sibling handler and observer for this screen, and the date-of-birth observer and click listener, are switching the same kind of local to `kotlin.reflect.KProperty[]`. The fragment's field is therefore probably becoming a `KProperty[]` too. If so, keeping the old type here would be an incompatible assignment and the build would break.

The fix is only to import `kotlin.reflect.KProperty` in place of `runtime.PropertyRef` and retype the three locals. I keep the locals even though they are never used. Removing them is a separate cleanup, and it would make this listener differ from its siblings. No behaviour changes: the `this$0` null check, the navigation calls and the view-model call stay the same. I still need to confirm that the fragment's `delegatedProperties` is actually declared as `KProperty[]`. I also need to check whether anything else still imports `runtime.PropertyRef`. A compile of the settings module is the real test, plus a quick check that all three click actions still pop back, open the QR scanner, and reach the view model.